Sharing a photo document from the photo documentation often fails. A second share fails because the copy into the share file collides with a file already there. The receiving app also cannot read the shared image, and the chooser may not start when the context is not an activity. Separately, documents without a camera date, and updates without a timestamp, cannot be passed through. Sharing should work every time, and these missing dates should be accepted.

Today the share path copies the document from `storageDirs.documentsDirectory` into a file from `fileSource.createDefaultFile()` using `copyTo` without overwrite. If that target already exists, the copy throws. Because the copy sits outside the try block, that failure goes straight to the caller. Only `ActivityNotFoundException` is caught. I could delete the target first or catch the failure, but passing `overwrite = true` is simpler and keeps the contract that a real copy failure still propagates. The `ACTION_SEND` intent carries a content URI but has no read-grant flag, so the receiver probably cannot open the stream. Starting it from a non-activity context also needs `FLAG_ACTIVITY_NEW_TASK`. I add both flags, and I do the same on the PDF view intent in the update manager so the two stay consistent.

`insertDocument` and `updateDocument` currently require a non-null `Date` for the camera date and for `updatedAt`. Callers that have no date, such as a gallery image without one, can't use them. I make both parameters nullable. Whether `DocumentUpdateSuspend` and the insert path store a null properly still needs a look. Robolectric tests should pin down several things: a repeated share succeeds, the started intent carries both flags, and inserting a document with no camera date works.